City/state labels, route summaries and other joined text are built through a local `ListUtils.joinToString` helper. Its calls pass nulls and a bare 62 where the real separator, prefix, suffix and limit settings should be. That makes the behaviour hard to read and check. The aim is to use the standard Kotlin collection join in every place, with the arguments written out and the output unchanged. For example, "Reno" and "NV" should still give "Reno, NV".

In `Stop`, the location label is built by dropping a blank city or state, joining what is left with ", ", and falling back to the name only when the result is blank. The join goes through `ListUtils.joinToString(list, ", ", null, null, null, 62)`. The three nulls and the 62 are unclear. They probably choose the defaults for prefix, postfix, limit and the truncation marker, but nothing at the call site says so. The same call pattern appears in `MapNext.formatCityState`, the upload status title, the load list, the screen meta lines and the map content lines.

I plan to call `CollectionsKt.joinToString` directly and pass every argument: an empty prefix, an empty postfix, a limit of -1, "..." as the truncation marker and a null transform. These match the stdlib defaults, so output should not change. There is no limit, so nothing is ever cut off, and with no transform each element is used as it is. This file needs the `kotlin.collections.CollectionsKt` import. Whether `ListUtils.joinToString` still has other callers, or can be removed, needs a look across the project.

A test should pin down several `Stop` outputs. "Reno" with "NV" should give "Reno, NV". "Reno" with a blank state should give "Reno". Blank parts should fall back to the name, and a null name should give "Stop".